DelegatingType still stores and accepts its lower and upper bounds as SimpleTypeRef, while subclasses such as RangeType already work with PlainType. The bounds should be typed as PlainType, so that subclasses read them without mismatches and the type hierarchy is consistent.

Today DelegatingType declares its public final lowerBound and upperBound fields, and its constructor parameters, as SimpleTypeRef. The constructor calls getClass on each bound, so a null bound throws a NullPointerException, and then assigns the fields. RangeType, a subclass, reads upperBound into a PlainType local in render and returns lowerBound from its delegate accessor as a PlainType. So the declared field type does not match how subclasses use it. Retyping both fields and the constructor parameters to PlainType fixes this at the source, which is cleaner than casting in every subclass. The null checks and the assignments stay as they are.

Every caller that builds a DelegatingType subclass has to pass PlainType values now, so I need to look at the construction sites. RangeType's delegate accessor is renamed getDelegate, and render now takes TypeRendererRef, so the overridden declarations probably change in the same pass. A test should check that bounds go in and come back out as PlainType, and that a null bound still throws NullPointerException.